The enterprise scheduler settings class carries a full parse path and accessor for the per-task IO thread count, which nothing appears to use. It should shrink to just its field definitions, so the config code covers only what the engine actually reads.

Today EnterpriseSchedulerConfig extends AbstractValuesConfig. It has a static parse that runs ConfigParser over the raw map, a protected constructor that stores values, defaults and raw input, and getNumIoThreadsPerTask. I believe no caller reads that getter or builds the object, so this machinery is probably dead weight. I'm making the same cut in AnalysisTaskConfig and dropping a few unread getters from PartitionedGraphConfig.

I'll keep the Field enum and its spec(). Deleting the whole class is the obvious alternative, but the field specs are probably still referenced where config keys are declared or checked, so the enum needs to stay where it is. Without the superclass and parse, the Map and Set imports go too. I still need to search for any remaining use of parse or the getter; the compiler will flag them. The job tests going through Pgx.getInstance(), including engine startup from a config file, should keep passing. A config that still contains the scheduler keys should also be accepted, which pins down that the keys remain known.